WeChat login generates a random state for each authorization request, but the response handler never checks it. Any SendAuth response, including a late one from an earlier attempt or one this login did not start, can set the login state and fire onAuthorized or onNotAuthorized. Only the response to the current login request should be acted on.

Right now login builds a SendAuth.Req, sets req.state to the first 10 characters of a random UUID, and calls api.sendReq. The value is never kept. onResp treats any SendAuth.Resp the same way. A non-empty code sets the login state through LoadingDialogManager and triggers onAuthorized. A null or empty code triggers onNotAuthorized. A repeated, stale or unrelated response therefore drives the listener just like a real one. I'll store the state in a private field when the request goes out. In onResp I'll return early unless the field is non-null and equals sp.state, then clear it so one request is answered at most once.

I prefer this to checking only that sp.state is non-empty, because that would still accept a response from an earlier attempt. Clearing the field also means a second delivery of the same response is ignored. The fallback path without a suitable WeChat never sets the field, so it is unaffected. A new login overwrites the field, so an older response no longer matches. I'll reword the doc comment on onResp. Tests should pin down several cases: a matching state with a code calls onAuthorized exactly once, a replay of it does nothing, a mismatched or null state does nothing, and a matching state with an empty code calls onNotAuthorized.